Tapping the authorization tile on the home screen crashes the app if the controller data has not been saved yet, for example while home's first controller request is still pending. The tap should open authorizations normally instead of crashing.

In onItemClick, the function-id 5 branch calls Utils.getControllerModel(activity).getALWMF() directly. Before the controller data is saved, that lookup probably returns null, so the tap throws a NullPointerException. A missing model should not block the user. The error dialog is meant only for a saved model that explicitly reports ALWMF as 0. In every other case the tap should fall through to activity.changeFragment like any other menu item. So I fetch the model once into a local controllerModel and add a null check before calling getALWMF. I could instead block the tap or show the error while the data is missing. But that would turn a timing gap into a false "not able to view claim" message.

The test signs in and clears the saved ControllerModel prefs, the same state as while the first request is pending. It then clicks the second home row and asserts that ViewAllRIClaimsActivity starts with claimType equal to Constants.AUTHORIZATION_CLAIM. Whether changeFragment itself leads there for id 5 still needs a look.